The memory selector in the classic and agent chat input bars lists stored preference profiles, not the memory spaces that the Memory screen shows. This lets the two disagree about which memories exist. The selector should offer the same memory spaces the Memory screen lists, kept current as they change.

Right now ClassicChatSettingsBar reads `activeMemorySpaceIdFlow` for the current selection. It fills its dropdown from `preferenceProfilesState`, though. That shared helper flatMaps `getProfileListFlow()` into combined `getUserPreferencesFlow` emissions, so the options are PreferenceProfile objects, a different source from the active id. AgentChatInputSection has the same mismatch. I'd rather fix the shared helper than patch each bar. I'm renaming it `memorySpacesState` and pointing it at `memorySpaceListFlow` and `getMemorySpaceFlow`, so it returns a State of MemorySpace. The empty-list branch stays, because `combine` over zero flows never emits.

Both call sites need the import and the call updated. The dropdown rendering probably reads fields from each item, and those may differ between PreferenceProfile and MemorySpace, so that still needs a check. A test should pin down that adding or removing a memory space updates the selector list. It should also check that an empty space list yields an empty list rather than hanging.